The related-tag fragment is hard to read and maintain. It configures and watches its horizontal tag list through one-letter method calls whose meaning is unclear. It also pulls the Volley error type from a project-local package instead of the standard Volley library. It should read like ordinary RecyclerView and Volley code, with the same behaviour: a horizontal list, paging once the user nears the end, and cleanup on detach. This matters so the fragment can be reviewed and debugged, and so it stays consistent with the other chat and feed fragments being cleaned up the same way.

Right now `RelatedTagFragment` builds a `WrapContentLinearLayoutManager` and calls `b(RecyclerView.HORIZONTAL)` on it. Its scroll listener reads `G()` and `m()` to get the total item count and the first visible position, and it attaches and detaches that listener with `recyclerView.a(...)` and `recyclerView.b(...)`. Going by the arguments and how the results are used in the threshold check, these are setting the orientation, reading the item count, finding the first visible position, and adding and removing a scroll listener. I'll spell each one out with the named API: `setOrientation`, `getItemCount`, `findFirstVisibleItemPosition`, `addOnScrollListener` and `removeOnScrollListener`. The paging arithmetic and its comment stay exactly as they are, so the trigger point for the next fetch doesn't move.

The `VolleyError` import changes from the local `volley.error` package to `com.android.volley`, the same as in `ViewFeedFragment`, `SpotlightMessageViewFragment` and `BaseChatFragment`. ViewFeedFragment and BaseChatFragment still use the project's own `RequestQueue` and `Response`, and BaseChatFragment also its own `ImageLoader`. So I still need to check that the error objects delivered to this fragment's fetch callbacks really are the `com.android.volley` type. If they aren't, the `FetchInfo` listener signature won't line up.

In `onDetach`, I'll call the view-cleanup helper in `CommonUtils` by its clearer name, `releaseViewResources`. That means `CommonUtils` has to provide the method under that name, and every other caller of the old `recycleView` needs updating too. The order in `onDetach` stays the same: release the views, remove the listener, null it, then clear the `fetchInfo` listener. A test should check three things. The list lays out horizontally. Scrolling until the unseen items beyond the visible window number `loadThreshold` or fewer starts exactly one fetch. After detach, the scroll listener is gone, so no fetch fires on a detached fragment.